The document list screen reuses the manual-viewer layout, and the row of manual buttons from that layout shows up on it even though none of them apply there. The font setup also calls the ViewPump builder through short, unclear method names rather than its readable API. The buttons should be hidden on this screen, and the font setup should read clearly while behaving the same.

Right now ShowAllDocuments inflates activity_show_manual and shows every view in it, including the manualButtons container. That container belongs to the manual viewer and has nothing to do on a list of all documents. AddPDF uses the same layout and has the same problem. I could split the layout into a separate one, but then two nearly identical XML files would need to stay in sync. Hiding manualButtons with View.GONE right after setContentView is smaller, and GONE also frees the space the buttons take, so the toolbar and list fill the screen. If anything later in this class looks up views inside manualButtons, that would probably still compile and run, but it needs a look.

In the same onCreate, the ViewPump builder is driven through a() and b(). It is unclear what those names are, and they hide the intent. addInterceptor and build make the same calls readable. CalligraphyInterceptor is still built from the StringUtils font config, so fonts should not change. ShowManual2 gets the same builder cleanup. To check this, open the screen and confirm that manualButtons is GONE, that the toolbar color still comes from pref, and that the chosen font still applies.